In PayOrder, the Ecofrota fallback logic keeps the calling Activity's intent in a local named `i`. Six `getStringExtra` lookups use it, and a one-letter name there says nothing about where the data comes from. The launcher code does the same fallback with yet another name for the same thing. I want the local in PayOrder renamed so that the caller-intent fallback reads clearly, and named to match its counterpart. Behaviour must not change: builder values still win, and the extras are read only when a value is null.

Right now PayOrder casts `context` to an Activity and takes its intent into `val i`. A non-Activity context gives null. Each of the six Ecofrota values is the builder field, or failing that `i?.getStringExtra(...)` with a fixed key such as ECOFROTA_QUI_48_NUM or ECOFROTA_CMB_48_NUM. The logic is correct. The problem is only that `i` reads like a loop index in a block that depends on knowing the value is the caller's intent. PaymentLauncher does the same kind of fallback, gated on OperationType.TICKET_LOG, but calls its intent `paramSrcActivity`. That name wrongly suggests an Activity rather than an intent.

I'm choosing `callerIntent` and using it in both places. It says what the value is (an Intent) and where it comes from (the calling Activity), and it fits the existing comments about inheriting from the caller. I could fold the lookups into a helper or a map of keys to fields, but that changes structure in code that is easy to read line by line, and it goes beyond a rename. The same tidy-up pass renames `handlerStatus` to `handleStatus` and `mapToPrinterResult` to `mapToPrintResult` in PrintService. Both are private, so only their call sites inside that class change.

There are no new edge cases. The null-safe calls and the `?:` order stay exactly as they are, and so does the TICKET_LOG condition in the launcher. Existing tests for the fallback should pass unchanged. A test that is worth having either way covers three cases: a builder value overrides a matching extra, a null builder value picks up the extra, and a non-Activity context leaves the fields null.